When photos are saved in the counter-prefixed naming mode (dateType 1), quick back-to-back captures can probably get the same counter number, which produces clashing or confusing file names. Each capture should claim its own number as soon as it takes one.

In the dateType 1 branch, the code reads picFileNo from SharePreferenceUtils and then builds the new name with getCountName and the FileUtil path helpers. Only after that does it write picFileNo + 1 back, and then it renames the file and asks the media library to rescan both paths. Between the read and the write, a second capture handled in that gap would probably read the same value and build a file with the same prefix. Also, if building the name throws, the counter never moves forward.

I am moving the write so it comes straight after the read. That makes the window small and marks the number as used before any other work runs. A proper lock or an atomic counter would close the window fully, but that touches SharePreferenceUtils and is more than this case needs. The trade-off is that a failure while building the name now leaves a gap in the sequence instead of a reused number, and a gap is the better outcome. The name still uses the value that was read, so each file keeps the same number it would have had before. A test should check that two captures in a row get different prefixes and that the stored counter goes up by exactly one for each capture.